The class that joins the all-labels and my-labels streams for the label edit screen declares its BiFunction with nullable type arguments. That does not match RxJava's non-null contract, and sibling callback classes now use non-null types. It should declare non-null inputs and a non-null result to match.

Today uuoou_2 implements BiFunction<Any?, Any?, Any?>, and its apply(p0, p1) takes nullable values and returns a nullable one. The body already treats both inputs as present: it casts p0 and p1 directly to LabelsEvent, and it casts muuym to UserLabelEditAct. RxJava never hands null to a combiner and rejects a null result, so the nullable signature is wrong and probably out of step with the classes that sit beside it. Those are moving to BiFunction<Any, Any, Any> and Predicate<Any> at the same time.

I only tighten the generic arguments in the supertype list and the apply override to Any. I leave Consumer and the other interfaces alone because only the combiner is involved here. The rest of the body stays the same. I still need to check whether any Kotlin caller passes nullable values into apply directly. A test should confirm that combining two LabelsEvent emissions still produces the result for UserLabelEditAct.